Some identifiers in ApplicationData are misleading or misspelled. The singleton field mInitData sounds like a flag rather than the instance, and initData's parameter is spelled "comtext". Renaming them to clear names makes the code easier to read, with no change in behaviour.

Today getInstance lazily creates an ApplicationData and stores it in the private static field mInitData. That name suggests "init data" or an init flag, not the singleton it holds. initData also takes a parameter named comtext, a misspelling of context, and copies it into mContext. Neither problem changes behaviour, but both trip up anyone reading the class. I'll rename the field to mInstance and the parameter to context. The logic stays exactly the same: the null check, lazy construction, and the resets initData does to mIsLogin, readyData and listData.

The field is private, but the test harness resets it by reflection by name in resetSingletons. That string must become "mInstance" or the reset will fail at runtime rather than compile time. While there, I'll fix the harness's reference to WelcomeActivity's misspelled isFisrt, which becomes isFirst in that class. Other reflective or string references to these names probably exist and still need a search. Existing tests running through the harness should pin down that each test starts from a fresh instance.